The painting scene no longer compiles. It still registers and unregisters itself for voice events through RtcVoiceManager's old listener method names, which the manager has renamed. The scene should subscribe to voice events when it starts and unsubscribe when it stops, as it did before, so it keeps receiving voice input.

RoleSetPaintingScene implements VoiceEventListener. In its start path it calls RtcVoiceManager.getInstance().addEventListener(this) before it creates the single-thread scheduler. In teardown, right after it turns off face detection on cameraRender, it calls removeEventListener(this). The manager's listener methods are probably now named addListener and removeListener. Several API surfaces are being renamed at the same time, for example getApi becoming getCircleApi, getMineApi and getRelationshipApi. So the old calls no longer resolve, and I only need to move both call sites to the new names.

I considered adding old-name aliases on the manager. I'm not doing that, because it would keep two names alive for the same behaviour. The add and remove calls still need to be paired, so the scene doesn't leak a listener or stay registered after teardown. Any other VoiceEventListener implementers that use the old names need the same update, and I still have to check for them. A test should confirm that the scene is registered after it starts and is gone after teardown.